On the publisher page, the header tabs choose their font weight from whether the app is in dark mode. So every tab looks the same weight, and the active tab does not stand out. The currently selected tab should read heavier than the rest, whatever the theme.

PublisherHeaderComposable takes a darkMode flag and uses it for one thing only: choosing FontWeight.SemiBold when it is true and FontWeight.Medium when it is false. That ties text weight to the theme instead of to the tab's state. Under either theme all headers share one weight, and the selected tab gets no typographic emphasis. I want to keep the constructor shape and the SemiBold/Medium pair. I will rename the parameter to selected so its meaning is plain and change the comment to match. A second parameter next to darkMode would be unnecessary, since nothing else in the class reads darkMode. Color still arrives separately through the color parameter, so theme-dependent coloring can stay with the caller.

Every call site has to change. Callers now pass whether this header is the selected tab instead of the dark-mode value, and the publisher screen being rewritten is probably the main caller. A test should check that a selected header renders SemiBold and an unselected one renders Medium, in both light and dark themes.